Activities that never build the indicator view crash when the indicator is hidden or shown. Also, the decor-view layout listener is not removed when the stored divider color is an opaque ARGB value, so it keeps firing after it should stop. Both calls should be reliable.

setIndicatorViewGone uses mBackground directly, so when no indicator view has been built it throws a NullPointerException. The fix is an early return when mBackground is null, because there is nothing to hide or show. unRegistDecorViewTreeLayoutListener returns early when baseDividerColor is zero or below, treating that as "not registered". But any ARGB color with alpha 0x80 or higher is a negative int, so for most opaque colors the global layout listener is never removed.

I could change the guard to check only for zero. But the color is the wrong signal for whether the listener is registered, so I am dropping the guard and always calling removeOnGlobalLayoutListener. As far as I know, removing a listener that was never added does nothing on ViewTreeObserver. I still need to confirm that onGlobalLayoutListener is never null at that point. Tests should cover three cases: setIndicatorViewGone with no indicator view does not throw, the listener is removed for an opaque divider color, and unregistering without a prior registration is harmless.